The job tests (spear, piercing bolt, charge and grapple, snow, and others) all get their fake server, players, block fills, held items, ticking and sent-packet capture from a helper that sits in the world-feature package, com.draritix.objanim.common.world.WorldFeatureHost. That helper has nothing to do with world features in particular. Its location suggests it belongs to one subsystem, and every other test has to reach into that package to use it. The test harness should live in a neutral place at the root of the test tree, be named for what it is, and keep behaving exactly as it does now.

Right now this spear test builds its fixture through static calls on WorldFeatureHost. It calls server(this.world) to get a MinecraftServer, fills a stone floor with fill, spawns the attacker and targets with player at fixed coordinates, and equips the spear with hold. The tests then check stamina from SurfaceNetSkillStats around a thrust at SpearRules.PEAK_TICKS or at SpearRules.MIN_TICKS - 1. None of that depends on world features. The host is a general test harness that happens to sit in common.world. The other job tests use the same methods, and some also use tick and sent. All of them import it from that package.

I'm moving the harness to a root test class, com.draritix.objanim.TestHost, and pointing every caller at it. The other option would be to leave WorldFeatureHost as a thin delegate, or to give it a generic name but keep it in common.world. A delegate keeps two names alive for one thing. Keeping the package keeps the false suggestion that it belongs to the world code. A clean move is simpler, and since only tests should depend on it, nothing at runtime is affected. The method signatures stay the same: server, player, fill, hold, tick and sent keep their parameters. So each call site changes only the qualifier, and the argument values such as coordinates, BlockPos ranges and item counts must come through untouched.

What else has to change: every test that imports WorldFeatureHost, including PiercingBoltJobTest, ChargeAndGrappleJobTest, SnowJobTest and probably others I still need to grep for. Any world-feature tests that used the host from the same package without an import need an explicit import now. Their classes sit in common.world and may still refer to it without qualification. The old class should go away so nothing can drift back to it. I also need to check whether the host relies on package-private members of common.world. If it does, those members have to be made reachable from the new location, or the move will fail to compile.

No new behaviour needs testing. The existing tests pin the change down: the spear's thrust hits the near and far targets and spares the one aside, the tap below the minimum draw costs no stamina, the bolt bores into the wall, and the charge and grapple behave as before. All of them should pass unchanged against TestHost. If any fails, the move altered the harness by accident, for example through static state such as the sent-packet capture not being reset between tests.